The purchase index screen no longer compiles against the upgraded list adapter library, which the rest of the purchase module is also moving to. The adapter's paging, load animation and empty-view calls use the old API. The order list screen it links to has also moved to the business UI package. After the update, the product grid should still page in more items as the user scrolls, stop at the last page, and show the empty layout when there is nothing to list. Tapping the title's right text should still open the purchase order list.

Right now PurchaseIndexActivity builds a PurchaseGoodsAdapter in a two-column grid and calls openLoadAnimation. It passes the RecyclerView into setEmptyView and into setOnLoadMoreListener. The list callback calls loadMoreComplete, loadMoreEnd and loadMoreFail straight on the adapter. Those are the older BaseQuickAdapter signatures. In the newer version, paging sits behind getLoadMoreModule(), animation is turned on with setAnimationEnable(true), and setEmptyView takes only a layout id because the adapter already knows its RecyclerView. The same move is happening in PurchaseOrderFragment, PurchaseSubOrderActivity and PurchaseDeviceActivity, so I follow the pattern they use.

For the paging calls I go through getLoadMoreModule() and keep the listener body exactly as it is. It still increments page before putting it into the map and calling getListData. The success path still appends to purchaseIndexBeans and calls loadMoreComplete. It then ends loading when String.valueOf(page) equals bean.getTotalPages(), as a string comparison. I leave that logic alone and only change where the calls go. getLoadMoreModule() probably works only if PurchaseGoodsAdapter implements the load-more module interface, so I still need to check that adapter class. The empty view is set after recycler.setAdapter, which suits the one-argument setEmptyView. I keep that order.

The title's right text currently opens PurchaseOrderActivity by its simple name. That activity now lives in com.obrador.business.ui.purchase, and PurchasePayStatusActivity refers to it by its fully qualified name. I do the same here. A same-named class may still be reachable through this file's package or imports, so the full name makes it clear which one opens. Whether an import is cleaner depends on what else this file uses, and that still needs a look. initListener uses purchaseGoodsAdapter, so bindData still has to run first, as the existing comment says.

A test should check four things. Scrolling to the end fires the load-more listener and asks for the next page. A final page whose number matches totalPages ends load-more. A failed request calls loadMoreFail and stops the refresh spinner. An empty result shows empty_layout. The test should also confirm that the title's right text launches the activity in the business package.